When the confirm-activity-dependencies form processing in Orgconfirmactivitydependencies hits an SQL or other exception, it only logs the error and returns whatever partial data was gathered. The caller gets no error indication and may treat incomplete results as valid. Failures should be reported to the caller so an alert can be shown.

Right now both catch blocks, for SQLException and for generic Exception, call Logger.error and return hashMapData as it stands. The comment even says on purpose that no error_alert is added. So a failure partway through looks the same to the caller as a successful run that found fewer flags or tables. The simplest fix that fits the existing shape is to put an "error_alert" entry into hashMapData in both catch blocks, with its text taken from getResource().getString("error_alert"). I'll keep the early return and the partial contents. Clearing the map or rethrowing would change the method's contract more than needed.

The comment has to be updated to say an error_alert is now added alongside the partial data. The finally block stays as it is. I should check that the resource bundle really has an "error_alert" key and that callers read that key. A test should force an SQLException and check that the returned map holds error_alert and still keeps any entries filled before the failure.